Calling the static method lookups in DependentTypesHelper (create type, file filter, create entry, entry instantiator) throws a NullPointerException when the underlying method maps have not been populated. These lookups should instead return null, as the javadoc already promises for unresolved groups.

Each accessor, getCreateTypeMethod, getFileFilterMethod, getCreateEntryMethod and getCreateEntryInstantiatorMethod, dereferences its static map (createTypeMethodsMap and the others) and casts the result of get(group) to Method. If the map field is still null, probably because initialization has not run yet or failed, the call throws instead of reporting "no method". The javadoc says null is returned for a group with no resolved method. A missing map is the same situation from the caller's point of view, so returning null keeps one contract and lets callers' existing null checks handle it.

I could force lazy initialization inside each getter. But I don't know whether initialization is cheap or safe to trigger from these call sites, so I'm keeping this change to a null guard in all four accessors. Callers should be checked to confirm they already handle a null result. A test should call each getter before the maps are set up and expect null rather than an exception. It should also confirm that a populated map still returns the stored Method.